The Wi-Fi state receiver holds and exposes its on/off signal through types with unclear names (bm6, sh9, uh9.b, il0). Callers can't easily tell these are plain coroutine shared flows, and the neighbouring receivers and event processing are being moved to the standard kotlinx.coroutines flow API. The receiver should expose a standard SharedFlow<Boolean> and keep today's behaviour: only settled enabled/disabled states are delivered, with no replay and the oldest value dropped on overflow.

Right now WiFiStateBroadcastReceiver builds its flow with uh9.b(0, 1, il0.DROP_OLDEST, 1, null), emits through a method called b, and returns it from stateFlow() as sh9<Boolean>. Reading the arguments, this is a shared flow with replay 0, an extra buffer of 1, and DROP_OLDEST on overflow. I'll replace it with MutableSharedFlow(replay = 0, extraBufferCapacity = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST), use tryEmit in onReceive, and change stateFlow() to return SharedFlow<Boolean>. The filtering stays the same: ENABLED emits true, DISABLED emits false, and ENABLING, DISABLING, UNKNOWN or a missing extra emit nothing. I'm choosing tryEmit over a suspending emit because onReceive isn't a coroutine. With a buffer of one and DROP_OLDEST, tryEmit never fails, and a collector that falls behind only sees the latest state.

This has to match the sibling changes. WiFiSourceBroadcastReceiver gets the same kind of flow. WiFiConnectionInteractor.stateFlow() combines both flows with combine into a Flow<WiFiState>, which accepts any Flow, so a SharedFlow needs no type changes there. Anywhere else that calls stateFlow() probably still refers to sh9 and should be checked. A test should confirm that a collector gets true for ENABLED and false for DISABLED, gets nothing for the intermediate states or a missing extra, and that a late subscriber receives no replayed value.